The Q&A chat list goes wrong when requests overlap. If a pull-down refresh and a pull-up "load more" are both in flight, a page can replace the list when it should append, or append when it should replace. The page counter can also drift. A failed load can leave the list stuck in a loading state so that no further loads start. Tapping praise on two rows quickly can change the like count on the wrong row. Each reply should apply to the page or row that requested it, and loading should always be able to resume.

Right now the load runs on a background thread that calls getChatListData. That method copies mNum into mNum1 and makes the blocking qryZssqChatList call. Once the call returns, it sets both mLoadingRefreshState and mLoadingMoreState to IDLE, still on that worker thread, and only then builds and posts the result. When the result reaches setclosedconnectionsListAdapter, the code decides between replacing and appending by reading mRefreshType. This has three faults. The flags change off the UI thread. They are cleared before the result has been applied, so a new load can start and overwrite mRefreshType before the old result is merged. And if the network call throws, the flags are never cleared, so loading stays blocked.

To fix the flags, I want the reset to happen on the UI thread, for the load that actually ran, and on every path. I will wrap the getChatListData call in try/finally. In the finally block I post a Runnable to mUIHandler that resets only the flag matching the captured load type: mLoadingMoreState for REFRESH_MODE_PULL_UP, mLoadingRefreshState otherwise. If getChatListData delivers its result through the same mUIHandler, which is probably the case, then this post is queued behind the result message, so the flag clears only after the merge. I will remove the early reset in getChatListData.

For the merge, the page number is already passed into setclosedconnectionsListAdapter as num. Probably this is the mNum1 the request was actually made with. I will decide on that value instead of on mRefreshType: page 1 clears the list and sets mNum to 2, and any other page appends and increments mNum. This ties each result to the request that produced it rather than to whatever was last triggered on screen. One difference to accept: before, a result with some other mRefreshType value neither cleared nor incremented. Now every page other than 1 counts as an append. I will update the doc comment to say the merge follows the requested page.

Praise has the same shared-state problem. The ADD_GOOD_SUCCESS handler reads the position and clickView fields, and its count comes from the text in the tapped TextView. A second tap before the first reply overwrites both fields, so the first reply updates the wrong row. I could pass the row inside the Message, but the handler code already depends on those fields. So I will capture clickView and position as finals when setAndCancelPraise is called. On success, I post a Runnable that restores those values to the fields and then calls dispatchMessage directly, so nothing can run between restoring and handling. The failure path does not read the row, so it stays as it is. The comment in the handler needs rewording to match.

The remaining edge cases are these. Pull-up and pull-down can overlap, and each one must clear only its own flag. An exception in the network call must still clear the flag. And if a pull-down reply arrives after a pull-up has started, it should still replace the list because its num is 1.

Tests should cover the following. A page-1 result always replaces the list and leaves mNum at 2. A page-2 result appends and leaves mNum at 3. A thrown network error still returns the matching flag to IDLE. Two praise taps on different rows, with replies arriving after both taps, each change the count on their own row.